The binding classes for the expo page and several sibling pages declare their view-model command locals with a type called GuardedCommand. That type does not match the command type the view models and binding adapters use from the mvvmhabit library, so these bindings do not line up with the rest of the app. They should use the library's command type consistently.

In FragmentExpoBinding2's executeBindings, the search, load-more, filter, refresh and back commands are read from the view model into locals typed GuardedCommand. This is an unqualified name with no import behind it in this file. The other bindings, such as BriefingBinding, StyleBinding, AllStyleBindingImpl and TrendsTabBinding2, use the same type, and ProspectiveTrendsBindingImpl even qualifies it as unnamed.GuardedCommand. Where that name comes from is unclear. The library's view adapters take me.goldze.mvvmhabit.binding.command.BindingCommand, so these locals probably no longer match the getters or the adapter parameters.

I'll import BindingCommand and retype each command local, and do the same in every sibling binding. I won't add a local alias or wrapper type, because that would keep the mismatch hidden. Generic parameters need to carry over, for example BindingCommand<String> for the inner-page command in FragmentBookBinding2. The null defaults and the dirty-flag logic stay as they are. Any other file that still refers to GuardedCommand needs a look. A compile of all the bindings, plus a check that each command reaches its adapter, would confirm the fix.